The chat feature builds its GraphQL client on its own, through a factory in the component wiring, with a network-layer auth interceptor and no request inspector. Chat traffic therefore behaves differently from the rest of the app's GraphQL traffic. It also cannot be inspected during development. The chat should use the app's shared Apollo client setup instead: the app-level auth interceptor carrying the session's bearer token, plus the in-app HTTP inspector. The client should be one lazily created instance held by the component.

Today yomaChatProvider builds the chat's GraphQL client inline. It calls GraphQLClientFactory.createGraphQlClient with the context and an AuthInterceptor from the network.auth package, which takes only the session and the LocalBroadcastManager. Because the client is created inside the lambda that builds YomaChat, it exists only as an anonymous argument to ChatImplFactory.newInstance. Nothing else in the component can get at it, and it picks up none of the app-level network setup. The app already has ApolloClientProvider.createApolloClient in app.network. It accepts interceptors, so I can build the chat client through that instead of keeping a second construction path.

I'll add a chatApolloProvider field, wrapped in DoubleCheck.provider so it's created once and lazily. It builds an app.network.AuthInterceptor from the context, session and broadcast manager, and a ChuckInterceptor from the context. YomaChat then receives chatApolloProvider.get(). There are two classes named AuthInterceptor, and network.auth.AuthInterceptor stays imported. So I use the fully qualified app.network name at the call site to avoid a clash, rather than touching the existing import. The old import may now be unused and needs a look.

The broadcast manager provider has to be assigned before the new provider. That is fine because it already comes earlier in the constructor. The ChatImplFactory parameter type probably has to accept ApolloClient, which means checking the other files. ChuckInterceptor should probably be a no-op in release builds, so the dependency setup needs checking. A test should confirm that chat requests carry the session's bearer token, and that repeated gets return the same client instance.